The same "file name from a download link" rule (text after the last '/', query dropped) is written out separately in both digital resource detail screens and in the attachment model. Keep one shared definition so download titles and attachment names cannot drift apart.

In DigitalResourceDetailsNewActivity, the download path checks that the link is non-empty and matches Patterns.WEB_URL once spaces become %20. It then builds fileName inline with substring after lastIndexOf('/') and split on "?". DigitalResourceDetailsActivity has the same expression for fileattachment, and MultipleAttachments.getFileName repeats it for Url. I'll add one static helper in ReusableClass that holds the expression unchanged, with the "report.pdf?v=2" example moved into its Javadoc. All three call sites will then use it. The model already null-checks Url, so the helper doesn't need to handle null.

Behaviour has to stay identical. With no '/', lastIndexOf returns -1, so the whole link is used. A trailing '/' gives an empty name. The fragment is kept, and spaces stay unencoded in the name. A test should pin down the query case, the no-slash case, the trailing slash, and a name containing spaces.